The search result rows reach into SearchHelper, and the Pokus flag for hiding the Primo logo, through parameterless boolean checks written as function calls: isRescheduleFlow(), isValidRbCampaign(), isLiveTracking() and the rest. SearchHelper is moving to expose these checks as plain Kotlin properties, and every search row view holder has to read them that way or it will not compile. The rows must behave exactly as they do today: the same branches, the same visibility rules and the same ordering against the price calculations.

Today the India search row binder asks SearchHelper a series of yes/no questions through zero-argument calls. These cover via-boarding-point availability, the via-route variants, service start point, open ticket, reschedule flow and reschedule, new operator, sponsor ad, live tracking and a valid RB campaign. It also checks Pokus.isPrimoHideABEnabled() in the program switch. These all read like state, not actions. Next to them sit calls that really do work: checkPricePoly() and decideDecimalValue() mutate the helper, and the getX() accessors such as getViaCity(), getRatingAverage() and getOTInvMessage() return values. Once SearchHelper and Pokus declare the is-prefixed checks as properties, the call form no longer resolves. Every such site across the search row holders has to drop its parentheses.

I am keeping the scope to the is-prefixed checks plus the one Pokus flag. I could also turn the getX() accessors into properties while I'm here. That would widen the change into other callers that probably still use them, and it blurs the line the helper is drawing: boolean state reads as a property, and computed or side-effecting calls stay functions. checkPricePoly() and decideDecimalValue() in particular must remain explicit calls. The code depends on them running at specific points: before the campaign branches, and after the actual amount is settled but before getAmtStr is read.

The main risk is semantic, not syntactic. View holders are rebound to different inventories, so each of these properties has to recompute on every read, as the functions did. None of them may be captured once. I will want to confirm on the helper side that they are getters, not values stored at initialisation. Otherwise a recycled row would show the previous bus's reschedule, sponsor or live-tracking state.

A few sites need care so the conversion does not change meaning. isSponsorAdAvbl is compared against null, so it is nullable and not a plain Boolean. I keep the `!= null` test as it is and do not collapse it to a truthiness check. In setFeatureLabel, the condition relies on && binding tighter than ||, so an empty label hides the view in any flow. I only drop the parentheses after isRescheduleFlow and leave the grouping alone. The reschedule check that hides imgRbProgram still runs after the program switch, so it keeps overriding whatever a case enabled when showProgramList is false. The when-branch order for the via routes (city, V2, service start point, plain via route) stays the same.

The same edit has to land wherever these checks are read. PvbSrpItemViewHolder uses isRescheduleFlow, isNewBusOperator, isLiveTracking, isValidRbCampaign and isReschedule. SearchSeaVh reads isCheaperThanTerminalAvailable, isValidRbCampaign and isValidVendorDiscountCampaign through a receiver scope, so the change there is `this.isX`. While I'm in SearchSeaVh, the currency code goes through the deprecated toUpperCase(Locale). I'll switch it to uppercase(Locale.getDefault()), which uses the same locale. Any other files still calling the old forms will show up as compile errors, and I'll fix those the same way.

A test should pin down that the behaviour did not move. A row bound in reschedule flow with showProgramList false hides the program logo. A feature label with id 1 is hidden only in reschedule flow, while an empty label is hidden everywhere. A sponsor-ad row hides live tracking and tags the sponsor data, and the other branch clears that tag. The campaign-with-min-fare, campaign-only and no-campaign paths toggle the deal and strike views as before. Rebinding one holder to a second inventory with different flags must reflect the new values, which catches any property that was cached.